On the history detail screen, tapping a speak button does not behave consistently. If the device's speech engine cannot handle the language, the tap still tries to speak: it either picks a language anyway or reads the text with a mismatched voice, and the user gets no feedback. A successful speak also does not count toward the ad cycle the way other actions do. A tap should speak the text when the language is supported and count as one step toward the next ad. Otherwise it should say plainly that the language is not supported. Speak buttons should still appear only for languages the engine has.

Today the detail activity builds a fresh TextToSpeech on every tap of layout_speak1 or layout_speak2, with the speak logic written inline in an OnInitListener lambda. The lambda checks only that the status is not ERROR before setting a language. For ur, fa, ar, vi and hi it forces Locale.US, and for anything else it passes Locale built from the code in TranslationState. The speak call sits outside that status check, so it runs whenever the text view is non-empty, even on a failed init. Nothing looks at what setLanguage returns, so an unsupported language like Tatar is still "spoken", and adCounter is never touched. The source and target branches are near copies, and each carries its own SDK_INT >= 21 switch between the two speak() overloads.

The fix is a single named listener that knows the activity, the tapped view, and which side it serves. I'll call it HistoryTtsInitListener and pass 1 for the source and 0 for the target. Inside it, a successful init should lead to setting the language and checking whether the result is LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE. If it is, the listener speaks the text and bumps the ad cycle. If it isn't, or the init fails, it shows the tts_not_supported message and speaks nothing. I still need to decide whether the Locale.US special case for those five codes survives. Since supported-or-not now drives what the user hears, reading Urdu text with a US voice no longer fits. The choice of speak() overload moves into the listener too, so the Build import leaves the activity. Whether the pre-21 branch is still needed at all depends on the minimum SDK, which I'll check.

I'm not patching the lambdas in place because the same init-then-check shape appears four times. Two copies are tap-time speakers and two are visibility probes in the setup code near the bottom. A Kotlin lambda captures the activity implicitly and is awkward to exercise on its own, while a small listener class can be driven directly once the engine reports ready. So I'm also moving the two visibility probes into HistoryTtsVisibilityListener, which takes the Locale and an index. There the source is 0 and the target is 1, the opposite of the speak listener, so I have to keep the indices straight. The probes keep their current rule: a card becomes VISIBLE only on SUCCESS plus an available language result, and otherwise keeps its layout visibility.

Both listeners must reach sourceSpeech, targetSpeech, the two text views and the two speak cards. The test already reads sourceSpeech and the cards from outside, so those are reachable, but I'll confirm that sourceText and targetText are too. The language codes keep coming from TranslationState.

There are a few edge cases. An empty text view should stay silent without showing the not-supported message. An ERROR status must never reach speak(). A card hidden because the language is unavailable can still be clicked programmatically, and that path has to produce the message instead of output.

The test should open the detail from a history row, so the activity gets its real intent, with an engine that only knows hu-HU. Then it should check that the source card stays GONE and the target card is VISIBLE. Tapping the target should speak "víz" and raise adCounter by exactly one. Tapping the source should leave getLastSpokenText null and show the tts_not_supported string on screen.